Unit conversions to inches are wrong by orders of magnitude. Pixels, points and millimetres are divided by 0.96, 0.72 and 0.25, so 96px comes out as 100in instead of 1in. Negative measurements also lose their sign when parsed. Both need fixing so converted documents keep their layout.

Right now pxToInches divides by 0.96, ptToInches by 0.72 and mmToInches by 0.25. The first two look like the real factors of 96 px per inch and 72 pt per inch, scaled down by a hundred. The millimetre factor is simply wrong, because an inch is 25.4 mm. I'm correcting them to 96.0, 72.0 and 25.4. The string overload of ptToInches calls the Double version, so it picks up the fix without changes of its own. The same bad constants show up in the extension-function form of ConvertUtil, so I'm changing both copies together. Otherwise the two would give different answers.

The numberOnly regex drops everything except digits, '.' and '^'. That means "-12pt" turns into "12". Adding '-' to the kept set fixes this, and I'm updating the doc comments to match. The catch is that a hyphen anywhere else in the input now survives too and could make parsing fail, so callers probably need a look. Tests should pin 96px, 72pt and 25.4mm each to 1.0 inch, and check that "-12.5pt" strips down to "-12.5".